The main screen's helpers have names that don't say what they do. The image-list handler, the gallery selection listener (which drives the dot indicator), the banner handler and the background loading task are all vaguely named. The banner data accessors also don't match the advert fields they read. This matters now because an in-app APK update with status-bar download progress is being added. Names should show which part handles updates and which handles the carousel.

Right now MainActivity builds its image-list handler, its gallery item-selected listener and its banner handler from classes named after the widgets they touch, not after what they do. startBannerThread runs a generic banner loading task on a new thread. When the banner maps are built, each ImageInfo is read through getImgUrl and getTitle, with "http://" put before the URL. The update work adds a service that shows download percent in notification 0 and polls it until it passes 99. The handler kept in bannerHandler will probably take part in that update flow, so a banner-sounding class name would mislead.

I am renaming instead of adding parallel classes. Parallel classes would leave two handlers with overlapping jobs. Renaming keeps the field names and the startBannerThread entry point as they are, so callers are unaffected. ImageInfo gets getImageLink and getAdvName, which probably match the advert record better. The map keys "imgUrl", "title" and "link" stay the same, so the banner adapter needs no change. Every other caller of the old ImageInfo getters and the old helper class names still needs a look, because anything missed will fail to compile.

A test should check that the banner maps still hold the "http://"-prefixed image link, the advert name and the link for each entry, and that the preload runnable still starts on its own thread.